Display names for phone numbers are looked up through two separate helpers: a dedicated name resolver and the contact resolver. Because of this, contact entries, the contact table, conversations, participants and notifications can drift apart in how they name someone. Name lookup should go through one place, the contact resolver, so every screen and stored row shows the same name for a number.

In ContactEntry, getName returns the cached name when it is set. Otherwise it gets resolvedName from NameResolver.getDisplayName(userKey) and a second name from ContactManager, then compares them against defaultName. NameResolver is the only reason the file imports that class. I want the lookup to be ContactResolver.resolveDisplayName, which takes a country code and a number. So I pass userKey.countryCode and userKey.number instead of the GlobalizedNumber itself, and I drop the import. ContactResolver is already imported. The rest of the getName logic, with the defaultName check and the null check, stays as it is.

The same swap is needed in every other caller: ContactTable, Conversation, ChatParticipant, NotificationItem, ContactObserver and ContactSyncTask. Some of these call getDisplayName with a number object and some call getDisplayNameFor with separate parts. A test should check that getName for an entry with no cached name returns what resolveDisplayName gives for that entry's country code and number. It should also cover the case where the resolver returns null or the default name.